The error dialog is built with an unclear helper builder (`ef.a`) whose methods are single letters (`a`, `b`), and it reads its button label from an unclear string-id holder. It should use the standard support-library AlertDialog and the app's own resources, so the code is readable and maintainable like the other dialogs.

Right now NABErrorDialog.onCreateDialog builds its dialog through `ef.a`. It calls `b(message)` for the message, `a(StringIds.ok, listener)` for the button, and `a()` to create the dialog. Nobody can tell what those calls do without going into `ef`. The info and confirm dialogs are moving to `android.support.v7.app.AlertDialog.Builder`, the info dialog with `R.string.ok`, so this one should move too and stay consistent. The mapping is direct. `b` becomes `setMessage`, `a` with a label and listener becomes `setPositiveButton`, and `a()` becomes `create()`.

The click listener and the early `dismiss()` when `savedInstanceState` is non-null stay unchanged. That includes the null check on errorListener before it is called. `R.string.ok` has to exist in `com.zalsavel.fuzel.app.R`, which still needs checking. A test should confirm three things: the dialog shows the message with an OK button, tapping OK dismisses it, and it calls errorListener only when errorListener is set.